Several classes, including the native feed ad binder, get their string, layout, styleable, id and drawable resources from an `AppResources` holder rather than from the module's generated `R` class. This probably leaves the code failing to compile, or looking up ids that do not match the resources actually packaged. Tag lookups, layout inflation and attribute reads should all resolve against the real generated resource ids. That way every native ad mode (small, large, vertical, group, video and the shared layout) binds its views again, and the newcomer reward dialog and feed ad view load correctly.

`NativeAdBinder` is driven entirely by resource ids. `bindPicLayout`, `bindGroupLayout` and `bindVideoLayout` find each child view with `findViewWithTag`. They turn string ids such as `qfq_tag_gm_native_title`, `qfq_tag_gm_native_mainImage` and `qfq_tag_gm_native_dislike` into tag text through `AppContextHolder.context.getResources().getString(...)`. The switch on `getAdImageMode()` passes string and layout ids into `inflateTypeLayout`, for example `qfq_ad_small_pic` for mode 2 and `qfq_ad_large_video` for modes 5 and 15. The video path also inflates `qfq_ad_tt_video` into the main-content group. Every one of these ids is read from `app.client.home.AppResources`.

That holder is probably not what aapt generates for the `app.client.home` package. Either it is missing, or its ints can drift from the ids compiled into the APK. In either case the lookups here either do not build or resolve to the wrong resources. The other classes I'm touching share the same dependency. `NativeFeedAdView` reads its `QfqNativeFeedAdView` styleable attributes and a mainImage tag through it. The two `NewcomerRewardActivity` classes use it for `setContentView`, several `findViewById` calls and a background drawable, and one of them imports it from `app.core.sdk` instead. The fix is to point all of them at the generated `R` of the same package: `app.client.home.R` for the binder, the feed view and the `valviro` activity, and `app.core.sdk.R` for the other activity.

I could keep a hand-maintained holder and re-sync its values, but that repeats what the build already produces and can fall out of step again. Referencing `R` directly means the ids always come from the same compilation as the resources. The edit is mechanical: swap the import and replace the `AppResources.` prefix. Every existing `string`, `layout`, `styleable`, `id` and `drawable` name carries over unchanged.

One subtlety makes a partial migration dangerous. `inflateTypeLayout` can return `qfq_tag_gm_native_type_all` in place of the requested type when a shared layout is already in the container. `bindGroupLayout` and `bindVideoLayout` then compare `type` against that same constant with `==`. If the producer and the comparisons read from different classes, the shared-layout branch would silently stop matching. The group block would then stay hidden, and the video path would never add its `TTMediaView`. So every reference in this class has to move together. The same holds between callers that pass `type` in and the binder. Because these ids may be non-final in a library module, they must stay in `==` comparisons and method arguments, never in `case` labels. That is already true here: the switch is on the ad mode ints, not on resource ids.

Beyond the files I'm editing, I still need to search the project for any remaining `AppResources` import or usage, since other classes may depend on it. Once nothing references it, I'll check whether the holder itself can go. I also need to confirm that the resources named here really exist in each module's merged resources under these names. Two cases matter most: the `android_padding` styleable entry, and the `qfq_tag_gm_native_main_content` tag that the video path assumes is present.

For verification, the build compiling is the first signal. Beyond that, a test should bind one ad of each mode into a fresh container and assert that the title, icon and call-to-action views resolve by tag. It should also cover a second bind into a container already holding the shared `type_all` layout. That case should show the group block for mode 4, and insert and size the media view for a video ad when none exists. `NativeFeedAdView` should pick up XML attributes such as auto-load and the layout id, and the newcomer reward dialog should inflate and find its close button.